The category label and the number screen's title ("choose how many") each build their own card with the same structure: a restart group, a Card wrapping a CardContentLambda, and a TextBlock as the recompose update block. Only the group keys and the kind numbers differ. Any fix to one has to be copied by hand to the other. I want a single card implementation that both call, with no change in behaviour for either.

Today CategoryLabel.categoryLabel starts a restart group with key -1120391718 and passes CardContentLambda kind 1 under key -1120391717. It registers a TextBlock with id 0 so the scope can restart it. TextStyles.textBlock does the same thing with keys -1302458911 and -1302458910, content kind 2 and TextBlock id 1. In both, bit 1 of defaults nulls the modifier. I'll move the body into one shared method in CategoryLabel that takes a kind parameter. The kind picks the group keys, and the TextBlock id comes out as kind minus 1. That mapping holds only for 1 and 2, since any other kind would fall through to the title keys. The doc comment needs to say which kinds are valid.

Another option is to pass the two keys and the TextBlock id as separate arguments. But they always travel together with the content kind, so one value that selects all of them keeps callers from mixing them up. After this, TextStyles delegates and no longer needs its imports for CardKt, CardContentLambda, TextBlock or RecomposeScope. Its doc comment should point to the shared method. TextBlock's dispatch by id probably still calls categoryLabel and textBlock, so restarts return through the wrappers unchanged. That is worth a check. A test should confirm that each caller still uses its original group keys, content kind and TextBlock id, and that the modifier is dropped when bit 1 of defaults is set.